Generating Word documents from a template gives wrong output in several ways. Rows that were duplicated for repeated table sections get processed a second time. Variables from an earlier generation leak into the next one. A replaced value that happens to look like an expression is parsed again. Each multi-line value ends with an extra line break. One unresolvable variable stops every later variable in the same paragraph from being replaced. Cleanup of leftover variable definitions either keeps or removes all of them, ignoring the configured keep list. I want each generation to be independent and each variable handled exactly once. Variables on the keep list should survive cleanup, and the rest should be removed.

I start with `prepare`. When it expands a copy block in a table, it builds new rows with their variables already filled in and inserts them through `table.addRow`. The expression pass later walks every row of every table by index and calls `parseParagrahsExpression` on each cell, so those copied rows go through replacement a second time. I will record each inserted row in a list owned by the generator, clear that list at the start of `prepare`, and skip any row in it during the table walk. I prefer tracking row identity to re-scanning the text, because a filled-in value can still match the variable pattern. Comparing by row object is reliable as long as `addRow` keeps the same instance, and that is worth checking.

Next is `parseEL`. It sets `copy_begin`, `copy_end` and the map entries on the shared `elContext`, so a second generation with the same generator still sees variables left over from the first. Creating a fresh `SimpleContext` at the top of `parseEL` makes every call start clean. I still need to confirm that nothing else relies on `elContext` keeping state between calls.

Most of the work is in the paragraph loop. Each pass scans runs from index 0, joins them into `textToReplace`, and replaces the span from `startPos` to `endPos` with one new run. Because scanning always restarts at 0, a replaced value that contains something like the end tag gets picked up again. The end-tag test also fires when no start tag has been seen, which can set `endPos` with `startPos` still at -1. I will keep a `fromPos` that moves to `startPos+1` after each replacement so the next pass begins after the new run. I will also require `startPos!=-1` before accepting an end tag.

The stop condition has to change with it. Right now, if the paragraph text matches the previous pass, the loop warns and sets `hasMore` to false, which leaves any later valid variable untouched. With `fromPos` in place, an unresolvable variable is already behind the scan point, so the loop only needs to stop once `fromPos` reaches the number of runs. In the multi-line branch, `addBreak` runs after every part, which leaves a trailing break. I will add the break only when another part follows.

The cleanup of unreplaced definitions checks only the first match against `keepVariableNames`. If that first match is on the keep list, nothing in the paragraph is removed. If it is not, `replaceAll` removes every match, kept names included. I will go through the matches with `appendReplacement`, putting back kept names through `Matcher.quoteReplacement` and removing the others. `replaceParagraphText` should be called only when the result differs from the original text. Separately, `onPropertyNotFound` currently receives `expr`. It should probably receive `text`, the fuller original, so the parser's message points at what the template author wrote. I will check what each variable holds at that point before deciding.

Tests should cover these cases. Generate twice with different maps on one generator and check that nothing carries over. In a table with a copy block, copied rows should come out with their values exactly as filled in by `prepare`, with no second replacement applied. A value containing tag-like characters should appear literally. A multi-line value should have breaks only between its lines. A paragraph with an unresolvable variable followed by a valid one should still replace the valid one. A paragraph mixing kept and non-kept leftover definitions should lose only the non-kept ones, whichever comes first.